On Android 12 and newer, calling discover on the Zebra printer plugin never lists printers. If Bluetooth connect permission is already granted, the call never gets an answer. If the user grants it in the dialog, the call is rejected with "Permission is required for printing". Discovery should return the bonded devices whenever the permission is granted, whether it was granted earlier or just now. It should reject only when the user actually denies it.

On SDK 31 and above, discover checks getPermissionState with the full Android permission string, not the plugin's alias. It calls requestPermissionForAlias("BLUETOOTH_CONNECT", ...) when that check fails. There is no else branch, so when the permission is already granted, resolvePrinters is never called and the call hangs. connectPermissionCallback uses the same full string and has its condition inverted: it resolves printers when the state is not granted and rejects when it is. So granting leads to a rejection. Capacitor keys permission state by the alias declared on the plugin, probably, which means the full string probably never matches.

I will switch both checks to the "BLUETOOTH_CONNECT" alias, which the request call already uses. I will add the missing else branch that calls resolvePrinters, and make the callback's condition an equality test. The pre-31 path keeps calling resolvePrinters directly. A test should run the full flow. A denied request should give the rejection message. A retried request that gets granted should list the bonded devices with names and addresses in bond order. A later call, with the permission already held, should answer right away without a dialog.